The message processor that dispatches incoming engine calls (dismissMessage, fetchHtml, log, placementsAvailable, saveState, sendAnalyticsEvent, show, syncMessages) talks to its protocol and transport through single-letter methods whose meaning is unclear. Anyone reading or debugging it has to go elsewhere to learn that one call finishes reading a message and another pushes a reply out. The processor should read like ordinary Thrift dispatch code, using the protocol's descriptive operation names, with behaviour left exactly as it is: the same error replies, the same ordering, and the same flushing.

Every handler in ClientMessageProcessor follows one pattern. It reads its args struct from inProtocol. If that throws TProtocolException, it calls inProtocol.m(), builds a TApplicationException of type 7 from the exception message, writes a TMessage with the method's name, type 3 and the incoming seqid, writes the exception, and calls outProtocol.a().b() before returning. On success it calls inProtocol.m() and then passes the decoded field to the CommEngineListener. The unknown-method path at the bottom does the same thing. It skips a struct (type 12) with a depth of Integer.MAX_VALUE, calls m(), and replies with a type 1 exception, "Invalid method name: '…'", reusing the incoming name and seqid.

The comments already say what m() means. The input message has to be finished before the listener runs, so m() is the end-of-message read. a() returns the transport, and b() flushes it. Because the names carry none of that meaning, every handler reads as a puzzle. I want readMessageEnd() and getTransport().flush() at each call site, which is the vocabulary anyone who knows Thrift expects.

I am doing this as a straight rename at the call sites. A shared helper for the repeated "write exception and flush" block would be a larger change, and it would hide the per-method TMessage names that are easy to check in place. Keeping each handler's shape also means the one deliberate oddity survives untouched. saveState only null-checks the listener, because the state goes to CommEngineStateStore, and the comment there stays next to the code it explains.

Before switching, I still need to confirm that the protocol class really exposes readMessageEnd() and getTransport(), and that the transport exposes flush(). I also need to confirm they map one-to-one onto the old m(), a() and b(). If the old short names are being replaced in the protocol and transport classes, every other caller has to move in the same step, or the build breaks. That is probably more than this file, so it still needs a look across the project. The related classes being touched alongside, such as the token provider now taking a Scheduler, are separate cleanups and don't affect this dispatch logic.

The edge cases worth protecting are ordering and flushing. On the error path, readMessageEnd() must still run before the reply is written, so the input stays positioned for the next message. The flush must still come after appException.write, or the caller never sees the error. On the success path, readMessageEnd() must still come before the listener call, as the comment requires. For unknown methods, the skip has to happen before readMessageEnd(), and the reply still uses the incoming name and seqid. Replacing nine near-identical sites by hand is where a slip is likely, for example dropping the flush in one handler, so I'll check each one.

Tests should pin behaviour rather than names. Feeding a malformed args payload for a method such as "show" should produce a reply named "show" with message type 3, the original seqid, and an application exception of type 7 carrying the protocol error text. The output transport should also be flushed. An unknown method name should produce a type 1 exception whose message includes the name, again with the same seqid and a flush. For a valid call, the listener should receive the decoded field only after the input message has been fully read, and saveState should fail fast when the handler is null.